Several order screens, including the one that sets a complaint's state to "5", subscribe to API calls through an unclearly named type, e.j_2, and a one-letter method, b. This is hard to read and maintain. These calls should use RxJava's standard subscription API. Their callbacks should keep behaving exactly as they do now.

In OrderGrabFragment2, the complaint update builds params with order_service_id and complaint_state "5". It then calls ComplaintApi.updateComplaintState(...).b(new j_2() {...}) and handles the result in onNext(Object obj). The names e.j_2 and b say nothing about what they do. The overridden callbacks (onNext here, and onCompleted and onStart in sibling fragments) match an RxJava 1 Subscriber. The returned object is probably an rx Observable, so subscribe with rx.Subscriber should be equivalent. I still need to confirm that return type before relying on it.

I'm doing a straight swap rather than wrapping or aliasing the old type. The same pattern appears in OrderDealFragment2, InspectionTaskDeal2 and TaskOrderDealFragment2, so I'll change them all the same way. That leaves no calls to e.j_2 behind. Where the anonymous class is raw, I keep it raw so onNext(Object) still overrides. Where it is typed with NetReturnBean, I keep the type. Callback bodies stay untouched. A test should check that the project compiles with no remaining e.j_2 imports, and that the complaint update still reaches onNext with the server result.